Product tags on a product model are not listed in the order Chinese users expect. Tags with Chinese names should be ordered alphabetically by their pinyin reading, with Latin letters compared without regard to case. Ordering must not break when a tag is null. This matters so that tag lists read naturally and predictably for Chinese users.

Both places in ProductModelAssemble that build the tag list, the constructor-style setup and the later method that merges modified images, sort tags with a comparator on SortKeyUtil.sortKey. The comment there warns that the key must not be null for any tag, so the comparison can fail on a bad key. That key probably does not give a pinyin ordering for Chinese text. I keep Collections.sort with a key comparator rather than writing a custom Collator-based comparator. I swap the key for a new PinyinUtils.toPinyin built on pinyin4j. It maps each Chinese character to its first toneless lowercase reading and lowercases every other character. It returns "" for null, so the comparator can no longer hit a null key.

Polyphonic characters always take their first reading, which is a known limitation. I update the import and the comment at the second sort site. The pinyin4j dependency has to be in the build, and any other SortKeyUtil callers still need a look. A test should pin the order of mixed Chinese and Latin tags, the case-insensitive handling of Latin letters, and that a null tag sorts without throwing.